The logger in BaseInvocationHandler, and in several sibling utility classes, is obtained through a hand-rolled scheme. It looks the class up by a hard-coded name string, caches it in a static field, and relies on a fragile initialization-order trick. This is hard to read, and a package rename or class move would break it quietly at runtime. Each class should get its logger and class references in the plain, direct way.

Today LOG in BaseInvocationHandler is initialized by checking cachedBaseInvocationHandlerClass. If that field is null, LOG calls classForName("robbie.util.BaseInvocationHandler") and stores the result in it. The comments admit this works only because the cache field has no initializer, since an explicit "= null" declared later would wipe the stored value. classForName turns ClassNotFoundException into NoClassDefFoundError so that it can be called from a static initializer. All of this is what a class literal already does, and the compiler checks a class literal, whereas a string is checked only when it runs. I am replacing it with LogFactory.getLog(BaseInvocationHandler.class) and dropping the cache field and the helper.

The same pattern exists in ClassFactory and XmlResource for their loggers. CollectionsUtil uses it for java.util.List and java.util.Map when creating proxies, so I am converting all four classes together. Both the cache fields and classForName have package visibility, so I still need to search the package for any other callers before deleting them. A test should confirm that each class loads and logs under its own class, and that the List and Map proxies still delegate calls and override toString as before.